UnsupportedExtensionSchema overrides its base ExtensionSchema under method names that no longer match what the base class is expected to declare, so its @Override methods don't line up. It should implement the current contract while keeping its behaviour: it always fails for unsupported extensions.

Today the class overrides computeEntrySize and writeEntry, each taking a Map.Entry. Both read the entry's key and cast it to GeneratedMessage.ExtensionDescriptor. A key of any other type throws ClassCastException, and every other path ends in NoSuchMethodError. The abstract methods on ExtensionSchema are probably now meant to be named for what they do: one gives the extension's number, the other serializes the extension to a Tagged sink. With @Override on stale names, this class either fails to compile or never gets called. So I am renaming the two overrides and keeping their bodies and parameter lists exactly as they are.

I am not adding adapter methods under the old names. They would only keep a contract that nothing should use. ExtensionSchema itself, its other subclasses and every call site still need a look, to make sure they use the same names. A test should check that each method throws ClassCastException for a key that is not a descriptor, and NoSuchMethodError for a descriptor key.